When a position config arrives with the algorithm strategy turned on, the ad strategy manager currently keeps no record of it. We need a running count of such configs, readable by callers, so the count can go out with later config requests.

AdStrategyManager today tracks a loadState int and a list of pending callbacks for its load result, but nothing about the algorithm strategy. Config parsing elsewhere probably spots the flag on each position config and then drops it, so the next config request has nothing to report. I need a counter that parsing code can bump and request-building code can read. Callbacks here come back asynchronously, and the parse and request paths may run on different threads. I use an AtomicLong rather than a plain int next to loadState, so increments cannot be lost without adding locks. It is final and starts at zero.

enableAlgStrategy increments the counter. getOperationCount returns its current value. There is no reset, so the count is cumulative for the life of the manager. Still to do: call enableAlgStrategy wherever position configs are parsed and the flag is set. Then add the count to the outgoing config request parameters. A test should pin down that the count starts at zero, rises by one per call, and stays exact when several threads call at once.